Text encrypted with ByteEncryptor often cannot be decrypted back to what went in. With the simple type, any byte shifted into a value that is not valid UTF-8 is lost when the result becomes a String. The bit-shift type is worse: decryption does not undo encryption, and bytes with the high bit set rotate wrongly. Encrypting and then decrypting any string, including non-ASCII text, with either type and the same constants should return the original string exactly. The encrypted form should have one character for each byte, and the class documentation should say so.

Every encrypt path in ByteEncryptor does the same thing. It takes the input's UTF-8 bytes, changes each byte, and then builds the result with new String(temp, "UTF-8"). This happens in the method that branches on encryptDefaultType and also in the standalone simple and bit-shift methods. The changed bytes are arbitrary values from 0 to 255, so they are often not valid UTF-8. The decoder replaces invalid sequences with replacement characters, which loses information. Decryption then calls getBytes("UTF-8") on that damaged string, and the byte count and values no longer match what encryption produced. That breaks the simple type on its own, before the bit-shift type's arithmetic even matters.

The bit-shift type also has two arithmetic problems. First, encryption computes temp[counter] >>> constants[1] on a signed byte. That byte is promoted to an int with sign extension, so for a negative byte the unsigned shift brings ones from the upper bits into the low eight bits. The rotation can therefore go wrong for any byte with the high bit set, and that includes every byte of a multi-byte UTF-8 character. Second, decryption computes temp << 8 - c | temp >>> c, which is another right rotation by c and not its inverse. Decryption of this type therefore did not recover the input for most constants, even for ASCII.

For the text conversion I will use ISO-8859-1 on the encrypted side. The encrypt methods build their result with new String(temp, "ISO-8859-1"), and the decrypt methods read it back with getBytes("ISO-8859-1"). That charset maps each of the 256 byte values to exactly one char and back, so the encrypted string holds every byte unchanged. The plaintext side stays UTF-8: encryption still takes getBytes("UTF-8"), and decryption still builds its result as UTF-8. That is visible in the bit-shift decrypt paths and is probably the same in the simple ones. I considered Base64, or returning byte[], but both change what callers receive. ISO-8859-1 keeps the String signatures and only changes the form of the ciphertext. I will add a sentence to the Javadoc saying the encrypted text holds one character per byte in ISO-8859-1.

For the rotation, encryption masks with & 0xFF before the unsigned right shift. The left-shifted part can keep its high garbage because the (byte) cast drops everything above bit 7. Decryption becomes a true left rotation by constants[1]: temp << c | (temp & 0xFF) >>> (8 - c). The same fix goes into both the type-dispatching method and the standalone bit-shift methods, since each carries its own copy of the expression. The simple type needs no arithmetic change, because byte -= and += both wrap mod 256 and undo each other.

On edge cases, a shift constant of 0 works: both rotations reduce to the identity after the byte cast. I am not changing how constants are validated, so values outside 0 to 8 still need a look elsewhere. Empty strings produce empty arrays and round-trip trivially. Any strings already encrypted under the old UTF-8 output were lossy to begin with, so they cannot be relied on anyway.

A test should encrypt and then decrypt, with both types and several constants, strings that include non-ASCII characters such as "©" and a multi-byte character. It should assert that the original comes back. It should also check that the encrypted length equals the input's UTF-8 byte count, and that for a chosen shift a byte with the high bit set rotates to the expected value.